The loopback test server answers only one request at a time. Banner dialog tests that keep one image download open while another is fetched therefore stall, or cannot set up the overlap at all. Requests should be served concurrently, so tests can exercise overlapping prefetches faithfully.

Today LocalServer creates an HttpServer on loopback and registers a handler that writes the body for a known path or a 404, then closes the exchange. It starts the server without setting an executor, so the JDK's default runs every handler on the server's own dispatch thread, one after another. The banner dialog is gaining logic where a close can leave a download behind while another prefetch starts. Its tests probably hold one response back, maybe with a Semaphore, while expecting a second request to finish. With serial handling, the held request blocks everything behind it.

Giving the server Executors.newCachedThreadPool() lets each request run on a thread of its own. A fixed pool would need a guessed size, and a cached pool simply grows as tests need. The class Javadoc should say that requests are handled in parallel. It still needs a look whether close() should shut the pool down; idle cached threads do expire on their own. A test should check that a request stalled on one path does not keep a different path from answering.